Comparing two PlayerTurn objects with equals deep-copies every Player on both sides on each call, which is wasteful, and the constructor makes a copy of the accepting list that it never uses. The asking strategies also carry an unused `first` flag and a stray double semicolon. Equality should give the same answer without that copying, and the dead state should be gone.

Right now the PlayerTurn constructor clones playersAcceptingSupport into a local that nothing reads. In equals, I gather both sides' accepting and refusing players into l1 and l2, and each Player goes in as p.clone(). The comparison after that only reads the lists: equal sizes plus containsAll, order-insensitive. Nothing modifies the players, so a fresh clone per element buys nothing and costs an allocation on every equality check. I'll add the original references and drop the dead local in the constructor, leaving the collection logic and the comparison as they are.

One thing I still need to check is whether Player overrides equals. If it doesn't, containsAll compares by identity, and cloned copies would probably never match, so equals may have been returning false for turns that share the same players. With the original references, identity matches again. Either way, a test should pin this down: two PlayerTurns built from the same Player objects, in a different order across the accepting and refusing lists, should compare equal. In the strategy classes, the `first` field is never read, so I can remove it along with the double semicolon.